The shared recyclerview library has renamed its adapter click API. The old BaseRecyclerAdapter listener type and setItemListener are gone, so the subject music list presenter no longer compiles. It needs moving to the new names while keeping tap-to-play, which stays gated behind login.

Right now SubjectMusicListPresenter builds a SubjectMusicListAdapter and registers a BaseRecyclerAdapter.OnItemClickListener through setItemListener. Its onItemClick2 hands the tap to activity.checkLogin, so playback happens only inside the LoginResultListener callback. The library now offers ItemClickAdapter.OnItemClickListener and a setListener method in place of those. This presenter is one of several call sites that have to follow the rename; MusicPlayListPresenter and the reply adapters get the same treatment. The callback name, onItemClick2, seems to be unchanged. I'm going with a straight rename and not a wrapper or shim over the old names, because the other call sites are moving directly too.

The login gating stays as it is, and so does the final int position captured for the callback. I only swap the import, the listener type and the setter. One thing still needs checking: that SubjectMusicListAdapter extends the new base type, since otherwise setListener won't resolve. A test should confirm that tapping an item still goes through checkLogin before anything plays.